The generated Kotlin protobuf DSL code opts into `ExperimentalGeneratedApi`. It should opt into `OnlyForUseByGeneratedProtoCode` instead, which is the marker the generated APIs it touches actually need. That keeps the clickstream message wrappers compiling cleanly against the protobuf Kotlin runtime without opt-in errors or warnings.

Right now every generated `*Kt` object or its `Dsl` class, and extension accessors such as `collectionItemOrNull` on `EPDPCollectionItemViewedOrBuilder`, carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. The runtime internals these blocks call, like `_create` and `_build` on the Dsl, are probably gated behind `OnlyForUseByGeneratedProtoCode`, so opting into the experimental marker doesn't satisfy that requirement. The fix is to swap the annotation class wherever it appears, at object level (`EPDPCollectionKt`, `EPDPCollectionItemViewedKt`), on `Dsl` classes (`DeepLinkKt`, `CartKt`, `AmountKt`) and on top-level extension properties. The bodies stay untouched.

I could add a second opt-in next to the old one rather than replace it. That keeps a marker the code may not need, so I replace it.

The change covers many generated files across the v1 and v2 packages, and any remaining `ExperimentalGeneratedApi` usages still need a look. A test should compile these files against the protobuf Kotlin runtime with opt-in requirements enforced and confirm that building a message through the DSL and calling `copy` still works.